In the category product list, a row whose goods type is neither "activity" nor "article" never sets its price text. When such a row reuses a recycled view, it shows the price of whatever product was there before. Rows of other types should show an empty price instead.

Today the adapter's convert sets tv_price only in two cases. For "activity" it shows "￥" plus getPrice(), and for "article" it shows "￥" plus getSalesprice(). Any other type falls through and leaves the TextView untouched. Views in this list are recycled, so the stale text from an earlier binding stays visible. That is the bug.

The fix is an else branch that sets tv_price to the empty string, so every path writes the view, and I will update the comment to match. I could instead reset the text up front, as the order list adapter now does for its state label. But a plain else keeps the three-way choice readable. The null requirement on getGood_type() stays as it is. A test should probably show an activity or article row first and then another type in the same recycled view, and check that the price ends up empty.